FactoryProductAdapter has small redundancies that lint-style inspections flag. It stores the new view holder in a local variable that is only returned, and it copies the product name into a local just to pass it on. This cleanup is part of a wider tidy-up across the app. It should make the code shorter and quiet the warnings without changing behaviour.

Right now onCreateViewHolder inflates item_product_list with attachToRoot false, wraps the view in a MyViewHolder, assigns that to a local named holder and returns it. In the bind path, when info.getName() is not empty, the code puts the name in a local String and then passes it to holder.productName.setText. Neither local adds anything. They just trip the "local variable is redundant" inspection. The same pattern shows up in the other adapters, the TimeUtils helpers and the String.valueOf concatenations that I'm tidying in the same pass.

I'll inline both values. I'll return the new MyViewHolder directly and pass info.getName() straight to setText. That calls getName() a second time after the TextUtils.isEmpty check, just as the local did. The empty branch still sets an empty string. Nothing else in the adapter needs to change. No new test is needed, and a quick visual check of the product list covers it.